Several fields and methods carry names that say something other than what they hold. In Checkable, the CheckListener field is called stanzaListener, so the code reads as if it were about XMPP stanzas. Related misnamings exist for the vCard fetcher and the upgrade offer. These names should describe what the things actually are, so the code reads correctly and is less confusing to maintain.

Checkable keeps a CheckListener in a public field named stanzaListener. The constructor assigns that field, and when the checked value changes and notify is true, the listener's onCheckChanged is called with the widget. Nothing about this has to do with stanzas, so the name misleads anyone reading the widget code. I'll rename the field to checkListener in the declaration, in the constructor and in the notify path. Behaviour stays the same: the null check and the notify condition keep their meaning.

Because the field is public, any code outside the class that reads or sets stanzaListener has to be updated as well. I still need to search the project for those uses. The same cleanup covers roster and storage fields that actually hold a VCardFetcher and an UpgradeOffer, and the subscribe method, which really requests a vCard. A test should confirm that the listener still fires exactly once when notify is true and never fires when it is false or unset.